The live-time counter in the pad video view does not stop when the view leaves the window. It keeps ticking in the background, and it can start twice and run too fast. A server-time reply that arrives after the view has switched to a recording can still start the counter, and the time label stays visible for recordings. Separately, recorded videos are played from a lowercased URL, so files on case-sensitive servers (such as .../Org/res/C004/teacher.mp4) fail to load. The counter should run only while a live view is on screen, and the URL should keep its original case.

Today the live counter works through mhandler. When it receives SET_LIVE_TIME, it calls setLiveTime and reposts the same message so it fires again in 1000 ms. The server-time callback starts this chain by sending SET_LIVE_TIME whenever mhandler is non-null. Nothing ends the chain except setLive removing pending messages. If the view is detached while live, the handler keeps posting and updating a view nobody sees, and it holds a reference to that view. If the callback fires a second time, a second chain starts next to the first, and the label then advances twice per second.

The fix is to tie the ticker to the window. In onDetachedFromWindow I clear every pending message with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I restart the ticker, but only when the view is live and already has what setLiveTime needs: mLiveBodBean non-null and mServerTime non-zero. Before restarting I remove any pending SET_LIVE_TIME, so a reattach never leaves two chains running. I could have guarded inside handleMessage with a check on attachment instead. That would still leave a message sitting in the queue after detach, so clearing the queue is the cleaner choice.

The server-time callback needs three guards. First, the response can come back after setLive has switched the view to non-live, so it returns early when mIsLive is false. Second, it only sends the first tick when getWindowToken() is non-null. If the view is not attached, onAttachedToWindow starts the ticker later, once the data is in place. Third, it removes any pending SET_LIVE_TIME before sending, for the same duplicate-chain reason. I also update the comment in handleMessage so it says that detaching, as well as setLive, stops the rescheduling.

Where the time label is made visible at the end of the playback branch, it currently becomes VISIBLE unconditionally. It should be VISIBLE only when mIsLive is true, and INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the layout around it does not shift.

The URL bug is in the materials loop. httpUrl is decoded and lowercased once. That lowercase value is used for the keyword and extension matching, which is fine. But the same value is then passed to CommonUtil.analyseBodCdnUrl when the CDN is locked, and to ToolUtil.encodeJson on the intranet, so the played address loses its case. I keep the decoded URL in its own variable, playHttpUrl, and derive the lowercase copy from it only for matching. The two playback paths then use playHttpUrl. The WAN URL branch for an unlocked CDN keeps using the WAN URL as before.

The pad fragment test currently expects the lowercased teacher.mp4 address and registers media info under it. It has to expect the original-case URL instead, and that is what proves playback keeps the case. For the ticker, a useful test attaches a live view, detaches it, and checks that no SET_LIVE_TIME message is left pending. Another test checks that a late server-time response after switching to non-live does not start ticking, and that reattaching produces exactly one running chain.